When I open track info for a podcast item that goes through the metadata path (not a stream lookup), the dialog never shows artist, album or year, even when the audio file has those tags. The metadata lookup runs and returns its result, but the result is thrown away, so those rows stay hidden. The info dialog should show the item's artist, album and year whenever the tags provide them. Stream lookups and items with no tags should look the same as they do now.

Right now showTrackInfo takes only the AudioItem and a StreamStats. It resets infoTask and trackInfoItem, then posts to the handler, and on the main thread it fills the trackInfo fields. It sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. The TrackInfoListener in the metadata branch does receive a TrackInfo in onTrackInfo, but it calls showTrackInfo(audioItem, null) and drops it. That is the whole cause: the tags are fetched and then never reach the fields the dialog reads.

I'll add a third parameter, the TrackInfo tags, to showTrackInfo. The posted runnable will then take artist, album and year from tags when tags is non-null, and use "" otherwise. This way the work still goes through the existing handler post, so it stays on the main thread. The stream-downloader callback and the StreamStats.empty() fallback both pass null, so their output does not change. Only the metadata listener passes the real TrackInfo. The sibling activities have the same showTrackInfo shape, and some also have a separate setTrackInfo or applyTrackInfo helper. They need the same threading-through so they stay consistent.

Some edge cases still need a look. A non-null TrackInfo may have null fields, and then trackInfoArtist could become null where "" was guaranteed before. I should probably check how the dialog-prepare code and onSaveInstanceState handle a null there. A test should cover three things. A tagged local item should show its artist, album and year. A stream item, and a call with null tags, should still leave those fields empty so the rows stay hidden.